The serialization hooks on element definitions are named `load`/`save`. This no longer matches the request/response vocabulary the rest of the codebase is moving to. Sound definitions should read and write their fields through the request/response-style hooks. The encoding should stay the same, so existing data still round-trips.

Today SoundDef overrides `load(ByteReader)` and `save(DataWriter)`. Each calls the ElementDef parent first, then reads or writes its own fields in order, starting with `soundId` and `gfxId`. The base class hooks are being renamed to `onRequest` and `onResponse`. Once that happens, these `@Override` annotations stop compiling, so SoundDef has to follow. I rename the two methods and their `super` calls and keep the bodies the same. The parent call still runs first, and the field order stays as it is. That order is the wire format, so it must not change.

Other ElementDef subclasses and the callers of `load`/`save` probably need the same rename. I still need to check them all. A test should write a SoundDef through `onResponse` and read it back through `onRequest`. It should then check that `soundId`, `gfxId` and the remaining fields come back equal to what was written.